The swipe callback for our RecyclerView lists does not line up with the support library's ItemTouchHelper.Callback. Several methods it marks as overrides, and the view-holder calls it makes, use unclear names that the framework does not declare. So the swipe-enable switch, the long-press-drag switch and the fading draw during a swipe never hook into ItemTouchHelper, and the class cannot build cleanly. The wanted behaviour is unchanged: swiping is on, long-press drag is off, moves are refused across view types, and rows fade while swiped. It just needs to actually work against the real API.

The callback currently declares `始()` returning true, a no-argument `驶()` returning false, and a `驶(Canvas, …)` draw method, all under @Override. It also reads positions and view types through `士()` and `藟()` on the view holders. The intent is clear from the bodies and comments. `始` is the swipe-enable flag, and the boolean `驶` is the long-press-drag flag. The Canvas `驶` fades and translates the item while `actionState` is ACTION_STATE_SWIPE, and clearView's comment says it resets the alpha that `驶` lowered. `士` is the adapter position and `藟` the item view type. None of these names belong to ItemTouchHelper.Callback or RecyclerView.ViewHolder, so the overrides either fail to compile or never get called.

The fix is to use the framework's own names: isItemViewSwipeEnabled, isLongPressDragEnabled, onChildDraw (including the super call in the non-swipe branch), getAdapterPosition and getItemViewType. I'm not adding wrapper helpers or changing any logic. The return values, the view-type guard in onMove and the alpha math stay as they are, and only the names move to what the library dispatches on. The comments that mention the old names get the real ones too, so they stay readable.

The same unclear names appear in other files that change with this one, and they need the same treatment. SwipeTouchCallback's superclass and overrides become canDropOver, getMovementFlags with makeMovementFlags, and onMove. RecyclerItemTouchListener uses getChildViewHolder. GroupedListAdapter uses onAttachedToRecyclerView and getSpanCount, and ColumnSelectAdapter uses notifyDataSetChanged. GroupedListAdapter switches its image loading to Glide. ColumnSelectAdapter's callback method becomes onChoicesMade, which probably has to match DialogUtil.MultiChoiceCallback, and that still needs a look. The other changed files still need checking for leftovers.

A test should pin down several things. isItemViewSwipeEnabled returns true and isLongPressDragEnabled returns false. onMove returns false when the two holders report different getItemViewType values. onSwiped passes the holder's getAdapterPosition to dragListener.onItemSwiped. During a swipe, onChildDraw sets translationX to dX and lowers alpha. The source comment says a width of 400 and dX of -100 gives 0.75. Outside a swipe, onChildDraw defers to super. clearView restores alpha to 1.